The binding classes still carry comments that refer to methods as k0 and l0, and trailing notes such as "androidx.databinding.e" on overrides. These names are unclear and match nothing in the code. The comments should name the real methods, so readers can follow the dirty-flag logic without guessing.

In SingleTextBinding, the Javadoc on dirtyFlags says it starts at -1 and that the constructor sets it to 1. It then says k0 clears it and l0 reports nonzero as true. The methods that do this are executeBindings, which sets dirtyFlags to 0 inside a synchronized block, and hasPendingBindings, which checks it against 0. So the comment should name those two methods. The "// androidx.databinding.e" notes after each @Override point at an opaque name and tell the reader nothing, so I'll drop them and keep the plain annotations. Behaviour stays exactly as it is.

The same stale wording runs through the sibling binding classes. ClockBinding, SummaryBinding, PrayerScreenBinding and LocationsBinding need the same cleanup. There I'll also give unused cast locals and constructor parameters names that say something, while leaving the view casts and argument order untouched. Other binding classes probably need a look for the same leftovers. Since nothing functional changes, compiling is the real check. A test that dirtyFlags goes from nonzero to zero after executeBindings would still hold.